The Data Matrix encoder produces codewords that disagree with the specification in several ways, so symbols can be wrong or longer than needed. EDIFACT writes the whole last group after its unlatch, including filler bytes. Base 256 bytes, including the length field, are not randomised by their position. The mode look-ahead sometimes starts past the character being decided, and it overcounts ASCII cost, so it picks poor modes. I want the encoder to follow the standard in these cases. The tests should pin exact codewords for EDIFACT endings, Base 256 output and mode switching.

When the EDIFACT encoder ends, it reports outIdx as its codeword count. That count runs to the end of the last three-byte group, so any filler bytes after the unlatch are still emitted. The old expectation for "\r>7983!.*9*" shows this: it begins 240, 124, 0, 0, which is a latch, a byte holding only the unlatch, and then two zero bytes. The standard stops at the codeword that holds the unlatch. I will compute the length from the number of 6-bit values written: ((count + 1) * 6 + 7) / 8 bytes covers the data and the unlatch, rounded up. For "EDIF", four values fill three bytes and the unlatch needs a fourth, so the result is 240, 20, 66, 70, 124. "EDIFACT" covers the case where the group is only partly filled. "AIMAIM" still comes out as seven codewords.

The Base 256 path writes the length field and the bytes unmodified. The standard applies the 255-state randomising to every codeword after the latch, based on its position in the stream. I will pass the position of the first codeword, codewordCount + 2, into the encoder, since the latch itself takes the position before it. The encoder then adds (149 * pos) % 255 + 1, mod 256, to each output codeword. The two-byte length form for 300 bytes is randomised too, so both the short and the long case need new expected values.

Every mode loop begins with idx = start but calls chooseMode(input, start + idx, end). When start is not zero, the look-ahead therefore begins too far along, or past the end of the input. I will pass idx. In the look-ahead, the ASCII tally does cost1 += floor(cost1) + n. That adds the running total back into itself, so the cost roughly doubles each time instead of being rounded up. It should be cost1 = ceil(cost1) + n, which counts one codeword per plain character, or more for high bytes.

These fixes change the automatic-mode output, so the "\r>7983!.*9*" expectation becomes a much shorter sequence. I will add "d3ID/->/3.d" and ").>M7r+):+6e\rUba=rt~". These inputs probably switch modes partway through, so they check both the look-ahead start position and the ASCII costing. I still need to confirm that the other mode choices that depend on this costing behave sensibly.